The Robolectric tests for accounts, logout, password change and ticket buying each use their own small helper class, such as Accounts or Buyer. These helpers set up the test server, register users, post to the API and drain the main looper, and they overlap a lot. I want one shared set of test-server helpers that every test uses, so the tests stay short, behave the same way and are easier to maintain.

Right now SettingsLogoutTest calls Accounts.setUp() before each test and idles the main looper in an @After method. At the end it checks the server's answer by calling Accounts.post on "/api/account/detail" and doing a substring match for "\"resultCode\":3" on the raw string. That match is brittle because it depends on how the JSON is formatted. Other tests have the same pattern. BuyTicketActivityTest goes through Buyer.setUp/fresh/post/relogin and has its own private text and click helpers. LoginActivityTest and RegisterActivityTest each write out the send-verify-code-and-wait sequence by hand. The root of the mess is that each area grew its own copy of the same plumbing, so I want to fold it all into TestServer.

In this test the setup shrinks to TestServer.get(), which probably starts the server. The per-test looper idle goes away, so TestServer probably needs to handle that itself. I need to check that nothing depends on that teardown idle before I drop it. The final assertion uses TestServer.post, which returns a parsed JsonObject, and compares resultCode to 3 with assertEquals. That checks the same thing without caring about string layout, and a failure reports the actual code. The test should still show three things after logout: the stored user info is null, the pager is back on item 0, and the old token gets resultCode 3 from the server. The unused imports for After, assertTrue, shadowOf and getMainLooper have to go as well.